The training item click handlers compare the training type against bare numbers (1, 2, 3, 5) to decide whether to open aerobic training and which analytics event to log. Readers can't tell what each number means, and the two screens that share this logic could drift. The type checks should read as named training kinds, with behaviour unchanged.

Right now the click handler in TrainingMainFragment opens aerobic training when info.getType() equals 1. Every other type opens the list page. A switch on the type then logs "t_CoreActionList_entry" for 2, "t_WarmUpList_entry" for 3 and "t_StretchList_entry" for 5, and any other type logs nothing. WeekTrainingPlanActivity repeats the same literals in its own handler. The only hints at what the numbers mean are comments and the event names, so the mapping lives in people's heads. I'll replace the literals with constants on a TrainingBaseType nested in TrainingBaseInfo: RunningTraining, CoreTraining, WarmupTraining and StretchTraining.

The values have to keep the current numbers and be compile-time int constants. Otherwise the case labels won't compile. That rules out a Java enum, which would also mean changing what getType() returns and how it is parsed. Both call sites need updating together. Nothing else should change: the default branch, the missing event for other types, and the intent extras all stay as they are. A test only needs to confirm that each constant equals its old literal and that the four dispatch paths still fire the same events.